The main screen's error handling no longer compiles against the error dialog's current API. It asks each open dialog for its request code and asks the dialog factory for its tag in a form the dialog no longer offers. The build should pass again, while still showing only one invalid-token dialog at a time and tagging error dialogs as before.

In MainActivity the invalid-token path first looks through the open ErrorDialog fragments. If one already has the request code KEY_REQUEST_INVALID_TOKEN_DIALOG, it returns early. Otherwise it creates a non-cancelable dialog and shows it under the factory's tag. The auth error collector shows its dialogs under that same tag. All three places use Java-style getter calls, getRequestCode() and getTag(), and the last two go through ErrorDialog.factory. The dialog is a Kotlin class whose companion, ErrorDialogFactory, only has a TAG constant and create. So factory does not resolve. The request code is probably a Kotlin property, which Kotlin callers must read by its property name and cannot call as a getter.

One fix would be to rewrite every caller to use ErrorDialog.create and ErrorDialog.TAG. Other callers probably use the factory form too, so I'd rather give the companion a factory property that returns itself and a tag property that returns TAG. Then here I switch to property access: requestCode and factory.tag. Behaviour must stay the same. A test should check that a second invalid-token error shows no second dialog, and that tag still equals TAG.